The two podcast episode actions in PodcastEpisodeAction no longer fit the current shape of PodcastDetailViewModel and the queueing coroutine class. They read the view model's player repository field directly and build the queue coroutine under its old name. Both paths should go through the view model's accessor and use the renamed coroutine class, so this file compiles again. Queueing an episode from the detail screen must keep working as it does now.

Both branches in PodcastEpisodeAction work the same way. They take the episode uri and check it for null. They cast podcastDetailViewModel.playerRepository to PlayerRepositoryImpl and call getCurrentTrackId(). If a track id comes back, they launch a queue coroutine on the view model scope through b9.c0_2.x. The two branches differ only in the last int argument, 0 in one and 1 in the other, which probably tells the coroutine which queue operation to run. The same view model, track id and uri are passed in both cases, with null as the continuation. The coroutine class is now called PodcastQueueAction instead of PodcastQueueJob, and the view model exposes the repository through getPlayerRepository() rather than a readable field. So both the direct field access and the old class name are now stale references.

The fix is small. In both branches I swap the field read for getPlayerRepository() and build PodcastQueueAction with the same arguments in the same order. The 0 and 1 selectors stay as they are. The null check on trackId stays, so nothing launches when no track is playing. The cast to PlayerRepositoryImpl also stays, and I still need to check that the accessor's return type allows it. I should also look through the codebase for any other PodcastQueueJob references. A test should confirm that each action launches exactly one coroutine carrying its own selector, and that nothing happens when getCurrentTrackId() returns null.